In sendRegistrationToServer, a local variable is declared on one line and assigned on another, only to be used once for the topic subscription. This adds noise to a short method. The code should be tidied to read more directly, with no change in behaviour.

Right now sendRegistrationToServer declares a FirebaseMessaging local, assigns it from FirebaseMessaging.getInstance() on a separate line, and then uses it exactly once to call subscribeToTopic("All") with an OnCompleteListener that logs whether the task succeeded. The variable carries no state and is never reused, so the split declaration is just clutter. I'll call getInstance() inline and chain subscribeToTopic straight onto it. The comment noting that the token itself is not sent anywhere stays above the call, because it still explains why the token parameter goes unused.

I'm choosing the inline chain over simply merging declaration and assignment into one line. With a single use, a named local adds nothing. Behaviour is identical: the same instance, topic and listener. Nothing else in this class needs to change. The same kind of tidy-up applies to the menu-font loop in RewardsFragment, where the loop counter can be declared in the for header. A test would only need to confirm that the subscription to "All" still happens.